When a user makes or changes their cookie/privacy choices in the Usercentrics banner, the app ignores the result. This applies both to the first-layer banner at startup and to the second layer opened from settings. Analytics collection should follow whatever the user actually consented to, so their choices are honoured right away.

Today the settings screen's PreferenceActionListener handles action 5 by calling UsercentricsBanner(...).showSecondLayer with an empty callback. MainActivity does the same with showFirstLayer once Usercentrics.isReady reports shouldCollectConsent. Both callbacks discard the response, so consent decisions never reach our analytics setup. The fix is to pass the response's consents into one shared helper in core.utils.cookies, applyAnalyticsConsents, from both places. Putting the mapping in one helper rather than repeating it in each callback keeps the two entry points consistent.

The response may be null, for example if the banner is dismissed without a choice, so I pass it?.consents. The helper must accept null and, probably, leave the current analytics state untouched in that case. MainActivity needs the same change. A test should check that a non-null consent list granting or denying analytics toggles collection, and that a null response changes nothing.